SameMarriageSection checks its constructor arguments and compares fields in equals through kotlin.text.m_2, a class whose methods f and a have unclear names. Sibling model classes are moving to the standard Kotlin runtime intrinsics for this. This class should follow suit, so null-checks and equality read plainly and behave the same as before.

Today the SameMarriageSection constructor passes str3 to m_2.f along with a decoded message, which acts as a not-null parameter check. Its equals method chains m_2.a over id, title, rows and msg, which is null-tolerant equality. Neither name says what it does, and the import of kotlin.text.m_2 ties this class to a helper that other model classes are leaving. The clear equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm keeping the same arguments, the same decoded message string and the same field order, so behaviour should not change.

The DialogUtils.requireNonNullList call stays as it is. It is a separate helper and has nothing to do with m_2. I will swap the import for Intrinsics, and once this and the other converted files are done, nothing in them should still reference m_2. The check to run is that a null str3 still throws from the constructor. Equals should still return true for instances with matching fields, including null fields, and false when any one field differs.